In MainActivity some local names are hard to read. The SoundPool setup in initTIM uses cryptic abbreviations for its builders. onKeyDown calls its key parameter keyCoder, which does not match the usual Android name keyCode. These names slow down anyone reading the ringtone setup or the back-key handling. Rename them to clear, conventional names without changing any behaviour.

initTIM builds the ringtone pool through two builders with terse names. spb holds the SoundPool.Builder, which is set to one stream. abb holds the AudioAttributes.Builder, which is set to the music stream. The pool comes from spb.build(), and the tim raw resource is then loaded into it. I'll rename them poolBuilder and attributesBuilder so each says what it builds. The calls stay the same and come in the same order. I'm keeping the step-by-step builder calls rather than folding them into one chained expression, so the rename stays a pure rename that is easy to check against the old code.

onKeyDown takes a parameter named keyCoder, which looks like a typo of the framework's keyCode. It is compared with KEYCODE_BACK, together with a zero repeat count, before the stored backAction link is loaded into mainWebView. It is also passed on to super.onKeyDown. All three uses have to change together, or the method will not compile. The rename does not touch the override signature, because only the parameter name changes. This work goes with similar renames elsewhere, such as parserFile to parseFile and flag to closeRequested, and those stand on their own. There is no new logic to test. The build compiling, plus a quick check that the back key still loads the backAction URL and the ringtone still plays, is enough.